In the live-play and replay activities, every comment entry point opens a BottomCommentListPop and passes it a lambda that runs when the user taps the pop's write-comment control. Those lambda parameters have meaningless names such as view1, v1, v12, v13 and v14. A reader can't tell what the parameter stands for or how the nested listeners differ, and the numbered names look like leftovers. I want the parameter named for what it is, the write button, and named the same way at every site, so the permission-gated comment flow is easier to read and review.

Each comment listener on the intro, QA, teacher, practice, replay and bottom-comment paths builds a BottomCommentListPop with liveId. It then hands setListener a lambda that checks simpleIntro, meaning the type, the free flag and the permission, before starting PublishCommentActivity with the id extra. The outer lambda already uses view or v for the component's own click. The inner one ends up as view1, v1, or in the replay activity v12, v13 and v14, which suggests names were produced by avoiding clashes rather than chosen. The inner parameter isn't used in the bodies I'm touching. Its only job is to say what fired the callback, and at present it says nothing.

I'm renaming the inner parameter to writeButton at every BottomCommentListPop.setListener call in this activity. I'm doing the same at the four sites in ReplayPlayActivity, because a half-done rename would leave the two activities inconsistent. The name comes from how the pop uses the callback: it fires when the user chooses to write a comment. I'm keeping the lambdas. Turning them into a named listener class or a shared helper would mean merging the permission logic, and that logic really differs between sites. Some sites accept free courses, others require "Y" permission, and the type "1" handling has its own branches. Merging it is a separate behavioural change and needs its own review.

Shadowing is the edge case to watch. writeButton must not collide with any enclosing name. The outer parameters are view and v, and onBottomCommentClick has view, so there's no clash. Before finishing I still need to search each enclosing method for a local or field called writeButton. I also want to confirm there are no other setListener calls on BottomCommentListPop elsewhere in the project that should get the same name. The lambda bodies, the permission conditions and the intent extras all stay exactly as they are.

Since this is only a rename, behaviour can't change, so the main check is that both activities compile. A quick manual pass is also worth doing: open the comment pop from each tab in live and replay and tap write. A user with access should reach PublishCommentActivity. A user without access should get the same prompts as before. No new automated test is needed, though any existing UI test covering comment publishing should still pass unchanged.